The hand-kept data binding classes for the home item layouts and the book details screen refer to bindable properties by bare integers such as 47, 68, 43 and 0. Those numbers only hold while the generated property ID table stays the same. As soon as a bindable is added or renamed, the IDs shift. Then items, listeners and adapters either stop refreshing or trigger the wrong dirty flags. The property IDs should follow the names they stand for, so that bindings keep working when the set of bindables changes.

Right now ItemHomeSevenBinding calls notifyPropertyChanged(47) when the item is set and notifyPropertyChanged(68) when the page-change listener is set. Its onChangeItem switches on 0, 43 and 2 to set the 0x1, 0x2 and 0x10 dirty flags, and onChangeItemHomeTitle switches on 0. Each literal is a snapshot of one generated BR field: item, onPageChangeListener, _all, homeTitle and adapter. Nothing ties the numbers to those names. If BR is regenerated with a different ordering, the binding quietly reacts to the wrong property.

The fix is to import the BR class (com.github.zalmefen.recyclerview.BR) and use the named constants. BR fields are compile-time constants, so they work as case labels and the switch statements stay as they are. The dirty flag values and the rebind logic do not change. Only the identifiers move from literals to names. I could also add local constants in each class, but that still copies the numbers by hand, so it solves nothing. I need to make sure this BR is the one that actually holds these bindables for this module. Importing a BR from the wrong package would compile fine and still be wrong.

The same swap has to happen in the sibling bindings too. ItemHomeThreeBinding needs it for item, presenter and viewList, ItemHomeTwoBinding for columnList1 through columnList3, and ActivityBookDetailsBinding for adapter, layoutManager, onClick, viewModel and homeSeven. That includes the setVariable switches. A test should set each variable and fire each property change by its BR name, then check that the expected dirty bit and rebind follow.